The coroutine body that starts the ads SDK at launch does not compile against the real libraries. It calls an unclearly named `MobileAds.a` and uses project-local helpers for result handling and the app context. Ads startup should go through the standard Google Mobile Ads and Kotlin runtime calls, so that initialization builds and runs like the other launch coroutines.

Right now `AdsInitContinuation.invokeSuspend` rethrows a failed incoming result through `ResultHelper.throwOnFailure`. It takes `App.instance` and then calls `MobileAds.a` with the holder's application and an `AdsInitListener(1)`. `MobileAds.a` is not part of the SDK's public surface. `ResultHelper` from `app.result` is a project helper, and the Kotlin standard library already supplies `kotlin.ResultKt.throwOnFailure` for this job. The class also implements a raw `Function2`. I'll switch to `ResultKt.throwOnFailure` and `MobileAds.initialize`, take `AppContextHolder` from `appcontext`, and parameterize the interface as `Function2<Object, Object, Object>`. The other suspend lambdas, such as `SplashNavigationTask` and the request tasks, are moving to the same runtime names. Matching them keeps these coroutine classes consistent, and I'd rather do that than keep a local wrapper in just this one.

The behavior should stay the same. A failure result still throws before any work happens, the same listener is passed, and the method returns `Unit.INSTANCE`. The unused `App app` local stays as it is. I still need to check that `appcontext.AppContextHolder.getApp()` returns the application context the SDK expects. A test should pin three things: a failure result is rethrown without touching `MobileAds`; a success result calls `initialize` exactly once with that context and a listener; and the return value is `Unit`.